Several Robolectric app tests each repeat the same steps to get a signed-in user with a filled-in profile: creating a Firebase account, then calling the user service signup with a full SignupUser. The alerts test does it inline, and the cellar settings test keeps a private copy. New tests, such as one for wine details, need the same setup. There should be one shared way for app tests to sign a user up, so these tests stay short and consistent.

Today the alerts test creates a Firebase user for lea@example.com with a fixed password. Then, inside the same AppLauncher.call block that creates its two cellars, it fetches UserService from PmwKoin and signs up "Léa Roux" with the latest terms of use. CellarSettingsAppTest has its own private signUp(email, name) that does the same two steps, with "Martin" as the last name. A wine details test about to be written needs this too. I'd rather not copy the helper a third time or make the tests inherit from each other. AppLauncher is already the shared object that every app test calls into, and it owns call, which runs a block on Dispatchers.Default while the main looper keeps turning. So signUp(email, firstName) belongs on AppLauncher, next to call.

For the alerts test, the last name changes from "Roux" to "Martin". Nothing in that test seems to depend on the surname, but I should confirm its assertions don't. Signup now runs in its own call before the cellar call, which should not matter. The test's imports of SignupUser, UserService and FirebaseAuth become unused and should go. The existing assertions already cover the change, and they should keep passing.